The For You page shows its hero and recipe tile rows, but a theme world's teaser that the page includes appears nowhere. Users never see its header, description or recipes, and cannot open them. The teaser should show in the feed with its titles and recipes, and tapping one of its recipes should open that recipe's detail, the same way the feed's other cards do.

Today the feed list handles each item by destructuring it into a title, recommendations and a cell type, which covers ForYouContent.Bento and ForYouContent.Horizontal. The ThemeWorldTeaser composable exists, but the feed never calls it. It also reads names that probably no longer match the model: image, isImageOnly(), equalButtonWidths and rating. I plan to switch those to background, isPlaceholder, hasAllLinks and recipeRating. I also need the styles and recipe helpers it calls, the FSBButton name it uses, and a default contentDescription on RemoteImage. In the feed I branch on ForYouContent.ThemeWorldTeaser before the destructuring and skip the rest for that item. Recipe taps reuse onRecommendationClick, and both link buttons go through navigateToUrl. Folding the teaser into the tile row shape would not work, because it carries a header, a description and links rather than a cell type. Placeholder teasers still show only their image.

The test serves a page with a hero stripe followed by a teaser. It waits for "Pumpkin pie" and checks that "Autumn world" and "Warming dishes" also appear. It then taps the recipe and asserts that the started activity's DetailId is r7.